The Twitter tweet task no longer builds against the rest of the app. The listener interface it notifies and the debug logging helper it uses have both been renamed elsewhere in the project, but this task still calls the old tweet-specific callbacks and the old warning call. The task should again report start, success, failure and cancel to the listener, and log its warnings, through the names those types now expose, with no change in behaviour.

Right now the task calls owner.listener.onTweetStart when it starts, onTweetSuccess or onTweetFail from showResult, and onTweetCancel from handleCancel. When the temporary image file cannot be deleted it calls DebugLog.warning. Other code in the project already uses DebugLog.warn and DebugLog.debug, so the logging helper probably no longer has warning. The listener interface has probably moved to share-image names as well. I will map each call to its counterpart: onShareImage for start, onShareImagePreview for success, onShareImageWithText for failure and onShareImageSaved for cancel. These names do not clearly describe the events they now carry, so I still need to check the interface's declarations to confirm each one is meant for that outcome. A wrong pairing would compile and still misreport results.

I want the arguments and their order to stay exactly as they are. In showResult the local message holds the error text and shadows the field, so the failure callback must keep getting this.message as the tweet text and the local message as the error. owner.showError must still run after it. In handleCancel the listener must still be told before the image is recycled. The warning should still be logged only when delete() returns false. A test should check that each outcome fires exactly one callback with the right accountId, text and image, that the failure callback carries the error text, and that the cancel callback sees a bitmap that has not yet been recycled. Any other implementers or callers of the old listener names also need a look.